The card delivery screen no longer builds against the refactored cards, GUI and resource modules. The delivery text and action helpers now live in a different package with a different calling style. The alert dialog helper has moved. The old attribute and dimension resource references and the card details binding it inflates have been replaced. Card activation may now receive a card with no front image. The screen should compile and behave exactly as before: same titles, status text, actions, button visibility, card preview, menu icon tint and list spacing, with no user-visible regression.

Today `CardDeliveryFragment` calls the delivery helpers as free functions imported from `delivery`, such as `getDeliveryActions(entity, context)`, `getDeliveryTitle(entity, context)` and `toStepMenuItems(steps, context)`. It imports `showAlertDialog` from `dialogs`. It resolves the corner radius, image size and list spacing through `androidx.annotation.DimenRes` and the menu tint through `AttrRes.menu_icon_tint`. It inflates `binding.CardDetailsBinding` and wires the activation button as `binding.cardActivate`. Each of these points at something the surrounding modules have moved or renamed, so the file is now the thing that breaks the build.

The delivery helpers now sit in `card.delivery`, next to the action models this file already imports from there, and they have become extension functions. I call them on the receiver instead: `cardDeliveryInfoEntity.getDeliveryActions(requireContext())`, the same form for subtitle, title and status text, and `deliveryInfo.steps.toStepMenuItems(requireContext())`. `toCardItem` was already used as an extension here, so only its import changes. `showAlertDialog` now comes from `common.extensions`. The argument order stays entity-then-context, so the behaviour should be identical, though I still want to check the moved bodies.

For the binding I switch to `ui.binding.CardDetailsBinding2`. The old `CardDetailsBinding` class is being reshaped for the card input screen, with fields renamed to `cardView`, `contentContainer` and `cardAnchor`, and it no longer fits this layout. In the new binding the activation button is `primaryButton`. `secondaryButton`, `titleText`, `bodyText` and `cardDetailsView` keep their names as far as this file uses them.

For resources I follow the same move the other screens are making. The tint becomes `AttrRes2.colorTint`, which matches the rename from `ym_color_tint` to `colorTint` in the suggestions input view. Two different classes are now named `DimenRes2`. The `valrinia` one has `cardCornerRadius` and the GUI one has `cardImageSize`, so I import the GUI class under the alias `GuiDimenRes2` rather than qualifying every call. List spacing becomes `R.dimen.gui_list_item_spacing` from `valrinia.R`. `ViewIdResources` is still needed for `order_details`, so its import stays. I prefer these direct replacements to a local compatibility shim, because the other fragments migrate the same way and a shim would only hide the old names.

Two subtler points. First, the image loader chain drops `.asBitmap()` before `.into(bitmapListener)`. Presumably the loader now delivers a bitmap to that listener on its own, but I need to confirm that `onBitmapLoaded` still fires and that the rounded corner background is still applied. The null-or-empty URL guard stays, so a missing URL still leaves the current background. Second, `openCardActivation` now takes `Image?`, because the front image can apparently be null. The click listener passes `cardDeliveryInfoEntity.frontImage` straight through, so `CardActivationActivity.createIntent` has to accept a null image, and I should check how the activation screen renders without one.

Tests should pin down a few things. The activation button is shown with the subtitle text when `getDeliverySubtitle` returns non-null, and hidden when it returns null. Tapping it launches activation even when the front image is null. Title, status text and action list match the extension helpers for a representative delivery entity. The step menu items come from `deliveryInfo.steps`. A screenshot or instrumentation check of the card preview would catch a wrong dimension or a bitmap that never loads.